The Auto Scaling operation deserializers are inconsistent with each other. DescribeScalingActivities, for example, builds each fault deserializer in a throwaway local and names its unwrap descriptors with leading underscores. Sibling operations use other styles: numbered suffixes, shouty names, an error-path parameter called `execution`, or an extra `run` block. This makes the files hard to compare and review side by side. I want the error-throwing and body-unwrapping code in these operations to read the same way, with clear, uniform names. The behaviour must not change: the same exceptions, metadata and unwrap failures.

In throwDescribeScalingActivitiesError, the "InvalidNextToken" and "ResourceContention" branches each assign a new deserializer to a local named `deserializer`. The local is used once to get `ex`, which then gets `setAseErrorMetadata` and is thrown. In deserializeDescribeScalingActivitiesOperationBody, the descriptor for the DescribeScalingActivitiesResult field is `_wrapperDescriptor` and the envelope object is `_wrapperObjDescriptor`. That naming is backwards: the "wrapper descriptor" is actually the inner result field. It also clashes with the outer `deserializer` name in spirit. Nothing is functionally wrong. The issue is readability and drift between operations.

My plan is to construct each fault deserializer inline and call `deserialize` on it directly. I will rename the field descriptor to `resultDescriptor` and the envelope to `wrapperDescriptor`, which is the naming I am applying to DetachInstances as well. DescribePolicies gets the upper-case RESULT_DESCRIPTOR and WRAPPER_DESCRIPTOR, and there I am also renaming `execution` to `context`. I am not reshaping the `when` into a single shared expression here. That would change more structure than needed, and the per-branch form already matches DetachInstances and DescribeScalingProcessTypes. The inner ACTIVITIES_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR names already fit the convention, so they stay.

Behaviour must be identical. Codes are still matched exactly, metadata is still set before throwing, and the unwrap check still throws DeserializationException("failed to unwrap DescribeScalingActivities response") when the first field is not the result. In the DescribeScalingProcessTypes sibling, dropping the explicit null check is fine, because a null index also differs from `resultDescriptor.index`. Removing the `as AutoScalingException` casts elsewhere is probably fine too, but whether they compile depends on each deserializer's declared return type, and that still needs a look. Tests should check three things: each modeled code yields its typed exception with metadata, an unknown code yields AutoScalingException, and a body whose envelope lacks the result element fails with that message.